The JSON adapters put explicit (String), (Long) and (Integer) casts on every value they get from the Apollo scalar adapters. The casts add noise to each field read and make the parsing loops harder to read. The adapters should read these values without the casts and behave exactly as they do now.

In this ExitLinkAdapter, the nested if/else that branches on the selected name assigns exitLink and typename with a (String) cast on Adapters.StringAdapter.fromJson, and id with a (Long) cast on Adapters.LongAdapter.fromJson. The same pattern appears across the sibling adapters: OfferAdapter, CursorAdapter, IdAdapter2, CountedTextAdapter and others. The fix is probably only safe if fromJson on these typed adapters already returns the matching type. If the build still rejects a plain assignment, the adapter field's declared type or the import needs a look first. Leaving the casts in place would keep a hidden downcast in each read without adding anything.

I drop the casts and leave the selectName branching, InputSerializers.readStore and the Intrinsics.checkNotNull calls as they are. In NameValuesAdapter, the (JsonReader) and (CustomScalarAdapters) argument casts go as well. Every adapter with this pattern has to be changed in the same pass. Tests should confirm that each adapter still builds the same objects from the same JSON, and that a missing required field such as id still fails at checkNotNull.